The HA status query reports the local server alongside its partner, and answering it overwrites the local server's recorded HA state from whatever the connection manager currently reports. The status should list only the alternate server, when one is configured, and should carry the local server's port in the place where it now carries an HA state value. A read-only status query should not change the server's own state.

Today getHAStatus first sets localServerInfo's HA state. It takes the state from connMgr's alt-server info when a connection manager exists. Otherwise it uses DISCONNECTED if altServerInfo is set and CONNECTED if not. It then builds a list from a fresh localInfo() entry plus currentAltServer(), and passes the local HA state as the last argument to HAStatusResult. So a plain query mutates localServerInfo. The local server also shows up as one of the servers, though the caller probably already knows it as the local side and can tell the role from isLocalActive. The value in that last position also looks wrong: I believe HAStatusResult expects the local port there, but I still need to check its constructor.

I will drop the state assignment and the localInfo() helper. The server array will then hold just the alternate, or be empty when currentAltServer() returns null. I will pass localServerInfo.getServerPort() as the last argument. With no list left to grow, the ArrayList and List imports go too. Whatever reads HAStatusResult on the client side probably needs a look, since it may index the array expecting the local entry first. A test should pin down four things: an empty array with no partner, exactly the partner with one, the port in the result, and localServerInfo's HA state left unchanged after the call.